The Bluetooth status text in the main activity is picked by comparing against the bare numbers 10 and 100000100. Readers cannot tell what these mean without a comment, and the values could drift from their real definitions. Use the named states instead, with unchanged behavior.

Right now the status string is chosen in three steps. With no Bluetooth support it shows the non-support message. If nOpenStatus equals 10, which a comment says is BluetoothAdapter.STATE_OFF, it shows "closed." Otherwise it shows "disconnected" when nConnectStatus equals 100000100, and "connected" for anything else. Both numbers are magic literals. The first leans on a comment to explain itself, and the second is only mentioned in a comment saying any other status is shown as connected. I want to refer to the platform constant BluetoothAdapter.STATE_OFF, which means importing android.bluetooth.BluetoothAdapter. For the connect state, the service's own STATE_NONE is the right reference.

Before switching, I still need to confirm that Device_bluetooth_service.STATE_NONE is a visible constant equal to 100000100. If it is, the behavior is identical. If it is not, this silently changes which state counts as disconnected. The comment about "any other status is connected" should use the name rather than the number. A test should check each branch: no support, STATE_OFF, STATE_NONE, and any other connect value mapping to connected.